Click-action classes such as ImageSelectClickAction are typed against the project's own callback interfaces, ThunkCallback and SingleParamCallback. They should be typed against Kotlin's standard function types instead, so that Kotlin lambdas and Compose APIs like clickable can hand callbacks to them and receive them back without wrappers or casts.

ImageSelectClickAction implements ThunkCallback itself and also keeps a ThunkCallback onClick that it calls alongside the selection state, context and source. These types do not line up with Compose, which expects kotlin.jvm.functions.Function0 for a click handler. Elsewhere, RecordingTimerComposable has to cast its remembered wrapper before passing it to the clickable modifier. The cause is a set of project-specific interfaces that duplicate Function0, Function1 and Function3. I could write adapters at each boundary, but that grows the wrapping. Switching the declared types is simpler, because the shapes already match.

For this class I change the implemented interface, the onClick field and the constructor parameter to Function0. The invoke body should stay the same, but it still needs a check against Function0's signature. The sibling classes move together: ImageSelectClickAction2, PrepareAndRunAction, RecordingClickAction and the TriFunction composables. Any code that constructs them, or still refers to ThunkCallback, probably needs a look. A test should confirm that a plain Kotlin lambda passed as onClick is invoked when the action runs.